DataManagerService leaks database cursors. In several places a cursor is closed only on some paths: after a successful lookup, or only when a query returns no rows. Each cursor should be closed on every path, including when an error is thrown, so that leaked cursors do not build up.

The device save method queries by JSID, then inserts or updates, and calls cursor.close() at the end. If anything between the query and that point throws, the outer catch logs a warning and the cursor stays open. I'll wrap the work after the query in try/finally so the close always runs. I prefer this to moving the close into the catch block, which would miss normal paths. The list-reading method closes the cursor only in the else branch, so once rows have been iterated it is never closed. The last-selected-device lookup has the same fault: it closes only when there are no rows, and it never closes in its outer else, which probably runs when the cursor is non-null but has nothing to move to.

In those two spots I'll close unconditionally after the branch. I'll also close in the outer else before the "No device is selected before" log. I must make sure no path closes the same cursor twice and none reads from it after the close. A test should check that the cursor is closed after rows are read, when no rows come back, and when the save path throws.